When loading more items by pulling up in the image groups list fails, the page index still moves forward. The next successful pull-up then skips the page that failed, so those items never appear. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh in ImagsGroupsFragment increments offset, which counts pages rather than items, and then calls dataRequester.start(true, offset). The onFail callback only prints the stack trace and stops the pull indicator. It leaves offset at the raised value, so the next pull-up asks for the page after the one that failed. The comment beside the increment says the offset is not rolled back on failure. I need to reword it to describe the new behaviour.

I could raise offset only on success, but the request is started with the already-raised value, so that would mean restructuring the call. It is simpler to step offset back in onFail, guarded with offset > 0 so a failure on the first page never makes it negative. HeadLineFragment, DisclosureAreaFragment, HomePageFragment and ImageGroupsUpFragment use the same pattern and get the same guard, with ImageGroupsUpFragment's comments updated too. A test should check that after a failed pull-up the next request uses the same page index, and that offset never goes below zero.